In ListGroupComponent.setItems, the list's parent component is held in a one-letter variable, s, which makes the top bar, footer and name lookups hard to follow. Give it a descriptive name so readers can tell what it is, without changing any behaviour.

setItems reads listComponent.parentComponent into a local called s. It then uses s five times: once to get the "name" string from its componentObject, and four times in the ScreenComponent checks that look up the "topbar" and "footer" regions through screenObj.findRegion. When the parent is not a ScreenComponent, both regions are null. The name s says nothing about what the value is. That is worse here because the code casts it with a smart cast, so a reader has to trace back to learn that it is the parent. I am renaming it to parent, which matches the property it comes from.

This is a pure rename inside one function. The null-safe access, the is-checks and the smart casts all work the same with the new name. Nothing outside the function refers to the local, so nothing else needs to change. I need to update every use, including the two ScreenComponent branches, so none keeps the old name. Existing behaviour tests are enough, and no new test is needed.